The firmware update wiring in SwitchingProvider still expects the relay to be a FirmwareUpdateRelay. The firmware2 package now provides that dependency under a different type, so the cast and import no longer match and the provider cannot build the firmware update view model. This should be brought back in line.

SwitchingProvider pulls its dependencies from numbered providers and casts each one. The fourth provider is cast to FirmwareUpdateRelay from firmware2 and stored in firmwareUpdateRelay, which then goes into the firmware update construction alongside ServiceHolder, BikeRepository, FirmwareUpdateCardList, EventBusHolder and FirmwareUpdateSettings. The relay dependency in firmware2 is now the holder type FirmwareUpdateRelayHolder. With the old cast the code either fails to compile or throws a ClassCastException when the fourth provider hands back the holder. This probably belongs to a wider pass of type renames in other files, such as Firmware to Firmware2 and the move to Observable.

I am keeping the local name firmwareUpdateRelay so the call that consumes it stays untouched. I am only swapping the import, the local's declared type and the cast. I still need to check that the constructor it is passed to now takes FirmwareUpdateRelayHolder, and that the binding behind the fourth provider really supplies the holder. A test should confirm that this provider case resolves without a cast failure and produces the firmware update object.